The view binding classes inflate their layouts with raw integer IDs, such as 2131493038 in ScrollableButtonsBinding. Nobody can tell which layout is meant, and any regeneration of resource IDs silently breaks them. Each binding should refer to its layout by name.

Right now ScrollableButtonsBinding.inflate calls inflater.inflate(2131493038, parent, false) and then adds the root to the parent when attachToParent is true. The literal only works while the resource table assigns exactly that value. Nothing at compile time ties it to a layout, and readers cannot tell which XML backs this binding. The layout it stands for is d_bbsbottom_action. I reference R.layout.d_bbsbottom_action instead and add the import for com.evnotra.ivfassist.R, since this class lives in app.binding. A compile-time constant keeps runtime behaviour identical while it matches, and it fails the build rather than the app if the layout disappears.

The same replacement goes across the other bindings: AskInfoBinding, DatePickerBinding2, ToolbarBinding and the rest. Their files probably need the R import too, which still needs checking. The attach logic and the null-parent NullPointerException stay as they are. A test should inflate each binding against a real parent and confirm that bind finds its child views without a missing-view error.